The preview screen's audio button does nothing. Only the voice-over button opens a tool. Users need the audio button to open an audio tool that lists the project's sounds, meaning its music and each clip's sound, along with their lengths. Without it, they have no way to see what audio the project contains.

In `VideoPreviewFragment`, only `R.id.voice_over_button` gets a click listener that opens a tool. That listener finds the video tool nav controller through `recorderNavigation.getVideoToolNavController(this)` and calls `safeNavigate` to `R.id.musicRecorderFragment`. Nothing is wired to `R.id.audio_button`, which is why tapping it does nothing. The new audio-editor destination, `audioEditorMainToolFragment`, will exist in the tools' graph. I want the audio button to reach it the same way the voice-over button reaches the recorder. Copying the listener block would duplicate the lookup-and-navigate logic, so I'll keep a small map from button id to destination id and attach one listener per entry. If the nav controller is null, the `?.let` skips the tap quietly, as the current code already does.

Other pieces need to change alongside this. The graph needs the new destination. The audio tool's nav coordinator needs a binding, probably the same object that serves the recorder. The test should tap `audio_button` after setting a music item and a clip. It should then check that the list shows the music first and the clip second, and that the music's length is formatted, for example 63000 ms shown as "1:03".